The download loader is hard to read because its names say nothing about what they hold. The constructor takes parameters named `p` and `u`. In the URL builder, the login value sits in a variable called `lang` while the language sits in `lng`. So it reads as if the language is sent as the login. The completion handler also copies `midlet` into a pointless local. Clean up these names so the code says what it does, with no change in behaviour.

Right now the `DownloadLoader` constructor takes a screen and a hashtable of user settings under the names `p` and `u`. It passes `null` and the hashtable to `super` and stores the midlet. `buildUrl` reads "login", "password", "language" and "video" from the hashtable. It keeps the login in a local named `lang` and the language in `lng`, then builds the download URL with `login=` plus `lang` and `&lang=` plus `lng`. The output is correct. But anyone reading `"login=" + lang` will think it is a bug and may "fix" it into one. In `onLoaded`, `midlet0` is just an alias for the field `midlet`, used once to build the `OpenUrlAction`.

I plan to rename the constructor parameters to `screen` and `params`, and update the javadoc `@param` tags to match. In `buildUrl`, the parameter becomes `params` and the locals become `login` and `language`. The null check and the URL concatenation must then use those names. The query string itself stays byte-for-byte the same: same keys, same order, `codepage=utf8` at the end. I'll drop `midlet0` and pass the field `midlet` directly. I'm not moving the screen argument through to `super`; it stays unused and `null` is still passed. Wiring it up would change behaviour, and that belongs in its own change.

Nothing outside this class needs to change. Parameter and local names are invisible to callers, and `buildUrl` keeps its signature apart from the parameter name, so overriding still works. One thing to check is that no local named `login` or `language` shadows a field used further down the method. The `else` branch of `buildUrl` is not touched. A test should pin the exact URL for a full params table. It should also check that a missing login, password, language or video still takes the `else` path.